The message list screen never loads anything. Pull-to-refresh and scroll-to-load fire their callbacks, but nothing is requested, so the list stays empty unless data arrives by some other route. The comments, collection and attention screens have the same problem. Refreshing should fetch the first page of messages, and scrolling to the bottom should fetch the next page. Users need to be able to see their messages.

In MessageFragment, the view is an activity that extends BaseMVPActivity and implements IMessageView. Today it builds a MessageAdapter, attaches it to mBinding.crv, and registers a RefreshListener whose refresh(pageNo) and load(pageNo) bodies are empty. setDataList hands the rows to crv.finishRefresh, but nothing here ever asks for data, so that method is probably never reached. A MessageListPresneter already exists in the presenter package. The name is odd, but I keep it as it is. My plan is to create the presenter in onInitView, give it this as both context and base view with setContext and setBaseView, and call presenter.getData(pageNo) from both callbacks. Routing both callbacks through one method works because the recycler view supplies the page number, so the presenter does not track paging itself.

I am not adding a separate append path in the view. My understanding is that finishRefresh replaces the list for page 1 and appends for later pages, and I update the setDataList comment to say so. I still need to check that against BaseCustomRecyclerView. The comments, collection and attention screens get the same wiring with their own presenters. A test should pull to refresh and check that getData receives the first page. It should then trigger a load and check that the next page number is passed and that the new rows are appended, not replacing the existing ones.